When one item fails during a backup, the stored failure keeps being rethrown at every later directory, so a single error aborts or gets reported for everything after it. Separately, once a directory finishes and is popped off the stack, the session still treats it as the directory in process. The session should report each failure once and continue tracking the correct parent directory.

Two things go wrong in the backup session loop. When a finished directory is popped from directoryStack, the code calls finished() and popDirStack(), but inProcessDir still points at the directory that just finished. Later items may then be attributed to it rather than to its parent. Both pop sites need the same fix: after the pop, set inProcessDir to the new top of the stack, or to null when the stack is empty. The empty case matters at the root, where the last pop must not leave a stale reference. The code that reads inProcessDir probably needs a check to confirm it handles null.

The second problem is that waitForQueueToFinish rethrows throwError without clearing it. Because it is called per directory, one failure recorded by failed() is thrown again at every later directory. I will copy the error into a local, null the field, and then throw it, so each failure surfaces exactly once. The doc comment also has to change to say it is cleared. A test should pin down that one failed item produces one thrown error, and that nested directories restore inProcessDir to their parent when they finish.